Version rules such as ">=0.5" or "<=2.3" compare versions wrongly when the majors differ. A bucket at version 1.0 fails ">=0.5" because its minor 0 is compared against 5 even though its major is already higher. Rules should order versions properly, major first, then minor, then patch. Bad ordering sends users to the wrong value.

In VersionTagHandler the ">=" branch sets matched to true once cameraVersion.major >= c.major. It then always overwrites that with a minor comparison whenever both minors are non-negative, even when the majors differ. So 1.0 against ">=0.5" ends up false. The "<=" branch has the same flaw. The patch step is also gated on the wrong thing: it runs whenever the minor comparison passed, so 4.3.1 against ">=4.2.5" compares patches and fails. Patches should only count when the minors are equal.

I'll make the comparison lexicographic. The minor is checked only when the majors are equal, and the patch only when the minors are also equal. I'll apply this in both branches and leave the negative "unset" guards alone.

A test should pin down the reported case. A bucket at "1.0" with rules ">=0.5" and "__def" should resolve to "newer" through MetaTagProcessor.resolve under "__sdk_version". I'll also look at covering "<=", for example 0.9 against "<=1.2", and a same-minor patch case.